The screens reached from the main menu, and others such as the image preview, PDF viewer, watermark, file picker and My Files, draw their own header in their layouts. The tests never check that these screens have no action bar on top of that header, so a theme change could stack a second bar over them and nobody would notice. The tests should pin down that these screens have no support action bar while MainActivity keeps its own, so the app's look stays as intended.

Right now the `opens` helper in MainMenuJoinTest sets up MainActivity and opens the menu through `ivMenu`. It then finds the list entry with the wanted id, clicks it, and only checks that the next started activity's component class name matches the expected screen. Nothing checks what the started screen looks like. Each of these screens draws its own header in its layout, so a stray action bar from the theme would give a doubled header, and no test would catch it.

I keep the intent returned by `getNextStartedActivity()` and build the target screen from it with `Robolectric.buildActivity(screen, started)`. Calling `create()` is enough, because the support action bar is probably settled once the content view is set during creation. That way I don't need to run the full lifecycle for every screen, some of which may need extras or storage. To call `getSupportActionBar()` on the built activity, I change the parameter type to `Class<? extends AppCompatActivity>`. That also stops a non-AppCompat screen from being passed in by mistake.

I also assert that MainActivity's own support action bar is not null. Without that, a change that strips the bar from every screen would still pass the test. The same null check goes into the per-screen tests that already exist: ImagePreviewActivity, the FilePickerActivity path in ZipPickerTest, PdfViewerActivity, and WatermarkActivity together with the MyFilesActivity it opens. Those tests already build their activities, so each screen needs only one extra assertion.